When a CREATE TABLE with LIST partitioning over several columns is deparsed, the multi-column IN value pairs lose their own parentheses. The values merge into one flat list, giving SQL the database reads wrongly. Each tuple should stay in its own brackets, e.g. `values in ((1, 2), (3, 4))`.

Today `expressionListItemToTuple` builds one tuple per `ExpressionListItem` with `toTuple` and gathers them with `ExpressionUtils.list`. Neither the inner tuple nor the outer list seems to add parentheses around each item when serialized. So two pairs come out as one flat comma-separated run instead of grouped pairs. That breaks multi-column LIST partitions, which need each value set bracketed. I could change how `toTuple` itself renders, but it is probably used elsewhere where extra brackets would be wrong. Instead I wrap each item's tuple in an `Ops.WRAPPED` operation, so only this path gains parentheses. It relies on the templates rendering WRAPPED as parentheses, which is worth confirming.

A test should deparse a two-column LIST partition with MySQLTemplates. Partition p1 holds two pairs and p2 holds one pair mixing a number and a string. The test should assert the exact text `values in ((1, 2), (3, 4))` for p1 and `((5, 'x'))` for p2. The single-pair case checks that one tuple still gets its inner brackets.